CustomReportHandler's resource-group lookup, getResourceGroupIds, wraps the results of getSelectQuery and getResGrpUserGroupSelectQuery in explicit SelectQuery casts. Those casts add nothing and produce redundant-cast warnings. The cleanup across the codebase wants them gone, so the code reads clearly, with behaviour unchanged.

In getResourceGroupIds, both queries are cast to SelectQuery before they are handed to PersistenceHandler.persistence.get: the one from getSelectQuery(userId) and the second one, q2, from getResGrpUserGroupSelectQuery(userId). The same redundant-cast cleanup is going on in other files, such as the Long casts on Long loop variables and the String casts on getString results. So I expect both helpers already return SelectQuery, which would make the casts no-ops. I still need to check their declared return types. If either one returns a supertype such as Query, the cast has to stay or the helper's signature has to change.

Dropping a cast that changes no type does not touch runtime behaviour. Both passes over groupIds work as before, and the second pass still appends to the string the first one built. There is no logic to test here. The file compiling with no new warnings, and existing report tests still passing, is enough.